The shared string-decoding helper has an unclear name (the class `aoG` in package `KoV`, method `WF`), and callers are inconsistent. The coin product updater already calls `StringDecoder.WF` without importing anything for it, so it probably does not resolve. Callers should use one readable class and method name everywhere, and the decoded log tags and messages must stay exactly the same.

The helper is moving to a class named `StringDecoder` in a package also named `StringDecoder`, and its method becomes `decode` instead of `WF`. `CoinProductsUpdater` is a Kotlin function object that logs product counts and, when there is more than one pay method, marks server coin products as `gpUnUsable` if the store results lack their id. It already writes `StringDecoder.WF(...)` in its `Analytics.log` call and its `LogModule.Logger.log` call, but it has no matching import. That needs a look; most likely the name does not resolve. I add the `StringDecoder.StringDecoder` import so the simple name points at the class. Then I switch the three `WF` calls in the analytics line and the two in the logger line to `decode`. Java callers import the class or fully qualify it as `StringDecoder.StringDecoder.decode`. Kotlin accepts the import even though the package and the class share a name.

The encoded literals and the values passed alongside them (`products.size`, `fromCache`, `ids.size`) stay exactly as they are. The product-flagging branch is not touched, so the change only renames. Every remaining `KoV.aoG` or `WF` reference in other files has to move too, or the build breaks. A test should check that `decode` returns the same output `WF` did for the same input, and that the analytics and log calls still get the same tag and message.